Chart listeners cannot be given a ChartMouseEvent that carries only an x position, a histogram bin index and optionally a date span. Today every such caller has to pass a NaN y value, six NaN range values and a zoom index by hand, which is noisy and easy to get wrong. Short ways to build these events are wanted.

ChartMouseEvent already has a full constructor that takes the source, the trigger, the channel, x and y, the histogram bin index, a DateSpan, six range doubles and a zoom index. It also has a shorter constructor that takes a zoom index and fills in a null date span and NaN ranges. A caller that knows only the x position has to spell out every NaN itself. Trend charts can now report the span they actually show through getActualDateSpan, and that span is probably what such x-only events should carry.

I am adding a constructor that takes x, a bin index and a DateSpan. It sets y and all six range values to NaN and the zoom index to 0. A second constructor without a span delegates to the first and passes null, so getDateSpan() returns null for those events. Chaining the two keeps the defaults in one place, and I document them in the Javadoc. A test should check that y and the range getters are NaN, that the zoom index is 0, and that the date span is the given one or null. The call sites that should move to these constructors still need to be found and updated.